When the rate dialog appears from the main screen, closing it does nothing, because the callback it receives is empty. Closing or answering the dialog should lead to a real follow-up action, as it probably does when rating is offered from the settings screen.

In MainActivity, when RemoteAdConfig.isShowRateEnabled() is true, the code calls ViewVisibilityUtils.showRateDialog with EmptyRateCallback.INSTANCE and then sets the IS_FIRST_RATED pref to true. The comment next to the call says plainly that the callback does nothing, so whatever the user does in the dialog, nothing follows. I want the rate flow from the settings screen instead of writing a new anonymous callback inside the activity. That way both places share one behaviour. I will pass the singleton RateDialogCallback.INSTANCE from the setting package and import it, and I will leave the comment as it is.

RateDialogCallback has to exist, or be created, as a singleton that exposes INSTANCE and implements the same callback type showRateDialog expects. It also needs to work when it is given MainActivity as its context. Writing the IS_FIRST_RATED flag stays the same. A test should show that closing or submitting the dialog on the main screen now reaches RateDialogCallback and that the prefs flag is still set.